The settings modules-tab test mixes two concerns: it checks that the tab's switches are stored, and it also drives the "Delete module" flow and waits for the module to vanish. The test should cover only switch persistence, and its name should say so.

Today modulesTabSwitchesAndDeletesAModule turns on developer mode and builds a "settings_echo" manifest. It opens tab 2 and toggles "Update modules automatically" and "Ready-made tasks found", then checks that ENABLED_KEY and MARKET_CONFIG_MATCH are stored as false. It then clicks "1 hour", toggles "Developer mode" and checks that DEVELOPER_MODE_UNTIL becomes 0L. Last, it clicks "Delete module" twice and waits for ModuleLoader.snapshot() to drop "settings_echo". That last step depends on the module loader's asynchronous state rather than on a stored preference, so it is the part I want out of this test.

I'm dropping the delete-and-wait line and renaming the test to modulesTabSwitchesAreStored. The manifest setup and the developer-mode preparation stay, because the tab probably still needs a module present to render. Whether deletion is covered somewhere else still needs a look. What remains pins down that each switch writes the expected preference value.